When an XML element is a known attribute of AbstractDbqFlightGeneral but reading its delegate value throws IllegalArgumentException, the marshaller swallows that error. It then reports a misleading "unknown attribute" failure. Real value-parsing errors should reach the caller intact so they can be diagnosed.

Today, attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the delegate read in a single try that catches IllegalArgumentException and does nothing with it. That catch exists because valueOf throws for names that are not enum members. It also catches any IllegalArgumentException from _delegate.fromXml, so result stays false and the method falls through to the generic rejection. The real cause is lost. The doc comment even records that the two cases end the same way.

I will tell the two cases apart by whether valueOf succeeded. I move the attribute variable out of the try, start it at null, and rethrow in the catch when it is non-null. Splitting the try into two blocks would also work, but this form matches the other marshallers that need the same fix. Unknown names still end in the existing throw. The doc comment needs updating.

A test should check two things. An unknown element name still fails through the existing throw. A known delegate whose reading throws IllegalArgumentException gets that original exception back.